The account screen, along with the premium screen and the subscription list, still goes through our own small helpers for finding child views in an inflated layout and for reaching the title bar. Both duplicate what AndroidX already provides, so we carry and maintain wrappers that add nothing. I want these screens on the standard AndroidX view lookup and the standard AppCompat action bar calls. Behaviour must stay the same: the same views are found, missing views are still caught, and the up arrow still appears on the title bar. This cuts custom code and makes the screens familiar to any Android developer.

Today MyAccountActivity inflates activity_my_account and looks up each child through ViewFinder.findChildViewById: btnContact, detailLayout, layoutSmartUUID, tvCreated, tvExpire and tvName. Each lookup is nested inside a null check, and the local id tracks which lookup is in progress. The root is cast to NestedScrollView and passed twice to MyAccountBinding, as the root and as the scrollView slot, and then it becomes the content view. After that the activity asks getTitleBar() for an appbar.TitleBar and, if one exists, calls setHomeAsUpEnabled(true).

The problem is only the dependency. ViewFinder and TitleBar are in-house copies of APIs that AndroidX already has: ViewBindings.findChildViewById, and ActionBar with setDisplayHomeAsUpEnabled. Keeping them means we maintain code that drifts from the library and confuses anyone who expects the usual names.

ViewBindings.findChildViewById takes the same arguments (the root view and an id) and also returns null when nothing matches. So I can swap each call in place and keep the nested null checks and the id bookkeeping exactly as they are. I could go further and rewrite this as a single call on the binding class, but that would change how missing views are reported and would touch the binding types too. That is more churn than the goal needs. For the title bar, BaseToolbarActivity is where getTitleBar lives. I rename it to getSupportActionBar and have it return an ActionBar built from getActionBar(), still null when there is no platform action bar. The caller then reads like ordinary AppCompat code and keeps its null guard.

On edge cases: if the screen runs without an action bar, getSupportActionBar returns null and the guard skips the call, as it did before. If a view is missing from the layout, the lookup still returns null, and the id variable still names the view that failed. Whatever follows the nested ifs probably reports that id, and it should keep working unchanged. The double use of nestedScrollView for root and scrollView does not change.

Renaming the base-class method breaks every caller of getTitleBar, so each caller has to move with it. PremiumActivity uses the same pattern and needs the same swap. There it also looks like ServiceAvailability and ServiceVersion give way to GoogleApiAvailability and ConnectionResult, which I need to check separately. SubscriptionAdapter's view holder uses ViewFinder for its item views and needs the same substitution. In this file the imports of appbar.TitleBar and views.ViewFinder go, and ActionBar and ViewBindings come in. I still need to search the project for any other reference to ViewFinder, TitleBar or getTitleBar before those helpers can go away. I also need to confirm that the androidx.viewbinding artifact is on the classpath for this module.

A test should pin three things. First, starting MyAccountActivity with the normal layout binds all six views without null, and the scroll view becomes the content. Second, when an action bar is present, home-as-up is enabled on it. Third, with no action bar the activity still starts without error. A similar check on PremiumActivity and on binding a SubscriptionAdapter view holder would confirm that the shared lookup and action bar changes behave the same across all the callers.